The mini calendar in the planner still depends on the old appointment model, the old calendar data manager and the old globals location. The rest of the calendar module now uses its own item class, main planner panel and resources package, so the mini calendar no longer fits in and cannot be built against them.

It should work with the new planner panel and item model. Dragging an appointment onto a day in the mini calendar must still move or copy it to that day, keeping its time of day and duration. Recurring items and drops onto the item's own day must still be refused.

Today the mini calendar panel keeps a `CalendarDataManager` as its controller. Its drag-and-drop handling reads the dragged appointment through `transferData.source.appointment`. While a drag is over a day, it builds a calendar from the appointment's start time. It rejects the drag when the appointment's `type` is not 0 or when the target day is the same day as the start. On drop it takes the target date, copies in the original hour and minute and clears the seconds. It then adds the original end-minus-start difference to get the new end. A move goes to `controller.moveItem` with the appointment's `getRepeatRule()`. A copy goes to `controller.moveItems` with a one-element appointment array, the chosen user code and the chosen folder code.

The trouble is that the surrounding module has moved on. Appointments now live in the `melrerio` package. The recurrence type is kept in `repeatCount`, and the recurrence comes from `getRecurrence()`. The drag selection's source exposes the dragged record as `item` rather than `appointment`. The planner panel `MelreRioPanel` is what drives the views, and `AppGlobals` now comes from `resources` rather than `common`. So every reference here to the old model, old controller and old globals has to follow.

I will type the controller field and the constructor parameter as `MelreRioPanel`, not as a new interface. The panel is what creates the mini calendar and holds it as a field, and it probably carries `moveItem`, `moveItems` and `getCurrentUser`, but I need to check that their signatures match these calls. `PlannerController` could be a narrower type to depend on, but it still needs a look whether it declares these methods. Keeping the old manager type with an adapter would only preserve a class the module is leaving behind. The drop logic itself stays as it is, apart from the renames. The `type==0` check becomes `repeatCount==0`, because that field now holds the recurrence type. The intent is unchanged: only non-recurring items may be dropped on another day.

Edge cases to keep intact: a recurring item is refused even when dropped on a different day. A non-recurring item dropped on its own day is refused. The duration is carried over by the millisecond difference, so an item crossing midnight keeps its length. In the copy path, when no target folder is found and `folderCode` stays -1, the user and folder fall back to the dragged item's own `getUserCode()` and `getFolderCode()`. Otherwise they come from the current user and the selected folder.

Elsewhere, whatever constructs the mini calendar must pass the new panel. The drag selection class must expose `item` typed as the new appointment. The moves into `melrerio.Appointment` and `resources.AppGlobals` must really have happened for the new imports to resolve. Any other user of `AppGlobals` in this file probably keeps working once the import points at the new package.

A test should drag a non-recurring item onto another day with a move action and check what `moveItem` receives. The start should be on the target date with the original hour and minute and zero seconds. The end should be the start plus the original duration, and the item's recurrence should be passed through. It should also confirm that recurring items and same-day drops are rejected. Finally, a copy with no resolvable folder should call `moveItems` with the item's own user and folder codes.